Several narrating comments in the VIP subscription dialog, and in a few neighbouring adapters and the phone-linking screen, only restate what the next line does. Some also state values held elsewhere, such as which award type number means diamonds and how long the offer countdown lasts. If those definitions change, the comments would quietly become wrong. I want these restating comments gone so the code reads cleanly and does not carry claims that can drift. Comments that explain a non-obvious reason should stay. Behaviour must not change.

In SubscribeVipDialogFragment, several comments repeat the conditions right below them. One sits on the paymentType argument and one on the paySuccessFlowRain collector. Another is in initStyleRain next to setCanceledOnTouchOutside(false) and isCancelable = false. Two more are on the showTimeCount calculation and on the CountDownTimer setup. The expressions already say what the comments say. Worse, three of them commit to facts defined elsewhere. Two call the diamond type "type 0", which really comes from Rain_AwardType.DIAMOND.type. Another says "past one hour" nothing starts, which depends on MAX_TIME_COUNT. Those can go stale without anyone noticing, so I would rather let the identifiers speak for themselves.

I am deleting these rather than rewording them, because a reworded comment would still duplicate the code. I keep the comment before releaseTimerRain(). It explains why an earlier timer is cancelled, so that two timers never write the buy text, and the code alone does not say that. The short "支付成功" label stays as it is. The same cleanup applies to the other files in this set: Rain_UploadPhotoAdapter, Rain_BalanceAdapter and Rain_LinkPhoneActivity. There I drop comments that paraphrase the visibility rules, the listener wiring, the length check and the countdown start.

Only comments are touched, so nothing about payment type selection, the success flag, cancelability or the countdown text changes. A test does not need new assertions. The point is that the project still builds and that existing behaviour around the buy button text and dialog dismissal stays as it was. I will still look over the diff to make sure no code line was disturbed along with a comment.